The ASiC signature wrapper no longer compiles against the current XML security core. The core has renamed its signature-policy accessors: hash, hash algorithm, identifier and URI. Our wrapper still calls the old names. The public API of the wrapper (getPolicyHash, setPolicyURI and the rest) must stay exactly as it is, so existing callers are unaffected. Only the link to the underlying handle needs to follow the new core naming. The XAdES, SOAP and Office wrappers have the same problem.

Today ASiCSignature passes its four policy properties straight through to `handle`. For example, getPolicyHash returns handle.getPolicyHash(), and setPolicyURI calls handle.setPolicyURI inside a try that catches XmlSecurityException. The core type behind `handle` now exposes these properties under Sig-prefixed names with different casing: getSigPolicyHash, getSigPolicyHashAlgorithm, getSigPolicyId and getSigPolicyUri, each with a matching setter. So the old calls fail to resolve. I could rename the wrapper's public methods to match, but that would break every consumer of this class for no gain. Keeping the outward names and only retargeting the inner calls is the smallest fix that keeps the public API stable. The existing exception handling stays as it is, because the setters still throw XmlSecurityException.

The same retargeting has to happen in XAdESSignature, SOAPSignature and OfficeSignature, since they wrap the same kind of delegate. OfficeSignature also needs its getXAdES to call delegate.getXAdES rather than isXAdES. Other files that call the old core names probably need the same treatment, and they still need a look. For tests, I would round-trip each of the four policy properties through the ASiC setter and getter and check that the value comes back unchanged. Ideally I would also sign a document with a policy ID, URI and hash set and confirm the values appear in the resulting signature.